The activity and fragment screens no longer compile against the shared Mobiquity base classes, which expect the view model and layout id to be supplied as overridden methods rather than Kotlin properties. Every screen should build again and keep showing its layout and view model as before.

Each screen, including EditfavouriteFragment, currently overrides viewModel and layoutId as Kotlin properties with getters. The base activity and fragment probably now declare these as plain methods, so the property overrides match nothing there, and the build fails until every subclass overrides getViewModel() and getLayoutId() as functions. I will convert each override in place and leave its body exactly as it is. A wider redesign of how screens provide their view model is out of scope.

EditfavouriteFragment needs the most care. Its getter creates a fresh view model on every call and stores it in editfavouriteViewModel, and the subscriptions and the click handler rely on that field already being set. The function body must keep doing both things: assign the field, then return it. The same applies to PromocodeFragment. There, the Java-style getter calls on its view model probably need to become property access too. That still needs a look across the other screens.

A test should confirm each screen inflates its expected layout. It should also check that the Editfavourite and Promocode subscriptions run only after getViewModel() has been called.